In the login and verification screens, helpers named like boolean checks (isPhoneValid, and in the verification screen isCodeValid) actually return the processed phone number or code, or null when invalid. The names mislead readers and callers. They should read as getters of a validated value, consistently across both screens.

In LoginActivity, isPhoneValid reads userEditText, runs it through PhoneUtil.processPhoneNumber, and hands back a String. Callers treat it as a value: startValidActivity puts it in the "PHONE" extra when it is non-null, and the login-response handler stores it in a local phone next to the IS_SMS_VALIDATE pref lookup. The "is" prefix suggests a boolean, which invites someone to misuse it. ValidActivity has the same pattern with isPhoneValid and isCodeValid. Its doc comment already says callers send the processed value rather than the raw field text.

I'll rename the helpers to getValidPhone and getValidCode. Changing the return type to boolean would lose the normalized number that callers depend on, so renaming is the better fix. The behavior stays the same, including the null-on-invalid contract, so every call site just needs the new name in both activities. Since nothing behaves differently, a compile plus the existing flows is enough, though a test could pin down that invalid input still yields null.